The EPG list shows programme start times in the wrong local time for many users. The start is shifted by whole hours taken from the zone's standard offset only, so viewers in half-hour zones such as India (UTC+5:30) are thirty minutes off, and anyone under daylight saving is an hour off. The wanted outcome is that each programme's start time reads exactly as it would on the device's own clock on that date, including half-hour offsets and daylight saving, so the guide matches what is actually on air.

Right now, when the first character of start4 differs from the computed update string, EpgAdapter reads TimeZone.getDefault().getRawOffset(), converts it to hours with TimeUnit.MILLISECONDS.toHours, and branches on the sign. It passes the unsigned hour count and the HH part of start4 to TimeUtils.addHoursUtc or TimeUtils.addTimeOffset, then appends the original minutes. That is wrong in two ways. getRawOffset ignores daylight saving. toHours truncates, so UTC+5:30 becomes 5 and the minutes are never carried. Patching the two helpers to take minutes and DST would still do date arithmetic by hand on strings, so I would rather stop doing that.

Instead I parse the first twelve characters of s, yyyyMMddHHmm, with a SimpleDateFormat set to UTC. That gives a real instant. Then I format it as HH:mm with a default SimpleDateFormat, which uses the device's zone. This picks up half hours, DST as it stands on that programme's date, and rollover past midnight, so 1830 UTC shows "00:00" in UTC+5:30. I use the ParsePosition overload, so a bad string gives null rather than a checked exception. That null would then fail in format, so I probably need to check that s always has a full timestamp. The TimeUtils and TimeUnit imports go. Whether TimeUtils still has other callers needs a look.

The test should change the default zone to Asia/Kolkata after the rows are built. It should then check that the txstart text of the on-air row equals HH:mm for that start instant in the device zone. Because getView formats with the default zone, a fresh view reflects the new zone.